The unmarshaller classes use identifiers with a dollar sign, such as the `$value` parameter in the `text` handlers and the `eatText` helpers. The dollar sign is legal Java, but it is unusual, it confuses some tools and style checks, and it makes the code harder to read. These names should become plain identifiers with no change in behaviour.

In this class, `text(String $value)` switches on `state`. For states 1, 4 and 7 it passes the string to `eatText1`, `eatText2` or `eatText3`, which assign it to `_ReloginUrl`, `_LoginFailureUrl` and `_SessionTimeOut`, and then it advances the state. For state 9 it calls `revertToParentFromText`. A `RuntimeException` goes to `handleUnexpectedTextException`. The only problem is the `$value` name. I'll rename it to `value` in the parameter lists and at every use, and leave the switch, the state numbers and the exception handling exactly as they are. That keeps the edit easy to review as pure renaming.

I'm not adding a prefix or any other new convention. Plain `value` matches what the sibling unmarshallers are getting, where `$ai` becomes `idx` and `$attrs` becomes `__atts`. The new name must not shadow a field. The fields here all start with an underscore, so `value` is probably free, but I should still check the enclosing class for a field or local called `value`. The same sweep belongs in the other generated impl classes. A test should unmarshal a login element and check that the three string properties come through unchanged. The code also has to compile cleanly.